The text tool's font panel has been reorganised, and its binding is no longer exposed as fontLayout with a fontContainer. This runnable still reaches into the old names, so it no longer matches the layout. It must keep doing the same two jobs under the new structure: jumping to the second font page without animation, and holding the font area's height steady.

Right now the runnable switches on a case value. Case 0 moves the font pager to page 1 with no animation, via the oddly named d(1, false) call on fontLayout.fontPager. The default case reads the layout params of fontLayout.fontContainer. The first time, it records the measured height in currentCategoryIndex, which here holds a pixel height and not a category index. On later runs it writes that saved height back and reapplies the params. The binding now exposes the panel as sortPanel, with the container called fontContent, so every path that goes through fontLayout has to move.

I'll point the pager path at sortPanel.fontPager and use the readable setCurrentItem(1, false) in place of d. Both container accesses, the read and the setLayoutParams write-back, go to sortPanel.fontContent. The height logic itself stays as it is. The layout XML and any other callers of fontLayout probably need the same rename. A UI test should check that the pager lands on page 1 and that the container's height is restored on later runs.